The leave balance list screen fails to compile. Several other screens built the same way (visit history, visit report, today's route and today's join) have the same problem. The code calls the action bar and loading indicator through one-letter methods such as C, v, t, f and i. It imports AppUtils from a package that is not where the class lives, and its Retrofit callbacks use a Response type from the wrong package. As a result the Callback override does not match. These screens need to build again and behave as intended. That means a titled toolbar with an up button, a loading spinner that shows and hides correctly, and leave balances loading into the list.

Right now LeaveBalanceListActivity imports AppUtils from the util package. The other files that use this class, though, are being moved to utils.AppUtils, so that is probably where it really lives. The activity also calls aviLoader.f() and aviLoader.i() on the AVLoadingIndicatorView, and C, v and t on the support action bar. From context these map cleanly onto hide(), show(), setTitle(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The spinner calls sit next to setRefreshing(false) after data arrives, and the toolbar calls sit right after setSupportActionBar with a title string. The onResponse override names com.mirirex.retrofit.Response as its second parameter. That is the app's own request/response POJO, not retrofit2.Response, so the method does not override Callback.onResponse.

I could add shim methods or wrapper types with those short names. I won't, because that would spread meaningless names. Using the real library APIs is clearer and matches what every other screen needs. For the callback I can't just change the import, because the simple name Response already refers to the POJO used as the body type. I'll fully qualify it as retrofit2.Response<Response> instead.

The same mechanical repair applies across the related files. LeaveBalanceActivity, VisitHistoryReportActivity, VisitReportActivity and TodayJoinFragment need it, and so does TodayRouteFragment, whose bare @BindView annotations also need their view ids. TodayJoinFragment imports AppUtils from g2 and should move to utils too. Its other imports from g2 and h2 still need a look. I'll keep the behaviour the same otherwise. Both onRefresh in the list activity and onRefresh in VisitHistoryReportActivity hide the spinner. The list activity's onRefresh then refetches. The null-body branch still builds an empty list.

To test it, the module should compile. Opening the leave balance list should show the "LEAVE BALANCE" title and an up arrow. The spinner should be visible until data arrives and hidden afterwards. An empty result should reveal the data-not-found label. A null body should show an empty list rather than crash.